ViewTextTitleButtonBinding and the other view binding classes implement an unclear interface named `a`, not the standard `ViewBinding`. Callers written against `ViewBinding` cannot use them or get a typed root view. The bindings should be real ViewBinding implementations whose root can be fetched the usual way.

Right now ViewTextTitleButtonBinding implements `a`, imported from `c.u`. I can't tell what that interface promises. The class keeps the inflated layout's root in a private rootView field and also exposes it as the public container field. Nothing offers a typed getRoot(), so code that expects androidx.viewbinding.ViewBinding can't take this binding. I'll switch the import and the implements clause to ViewBinding and add an overriding getRoot() that returns rootView. The override narrows the return type to ConstraintLayout, which Java allows as a covariant return. I'll keep container as it is, since callers probably use it already.

The same swap applies to the other binding classes: ActivityContactsListBinding, DialogNotAClientBinding, ItemInnBinding, and the rest. Any remaining users of `c.u.a` still need a look. A test should inflate and bind the layout, then check that getRoot() returns the same instance as container.